The main activity no longer builds against the rest of the client. The session, property and settings APIs it uses were renamed and consolidated, and the room models already use the new names. The activity still imports the old `props` holder package and the old `settings.AppSettings` singleton. It also calls session, room and service-locator methods that no longer exist. Please bring the activity in line with the current APIs. Agenda navigation, current-item tracking, the camera availability check and the invite email's attend URL must keep working exactly as they do now.

The activity reaches session state in a handful of places. It fetches the agenda as session property 15 through `getModule(15)`. It reads and writes room properties 16 and 2 through `getRoomState()`. It looks up the video model with `ServiceLocator.getModel(...)`. It builds the invite email's attend URL from `AppSettings.getInstance().getValue(key)`. The holder types `IntHolder`, `ShortHolder` and `BooleanHolder` come from a `props` package. The other room models have moved on: `ContentRoomModel` now reads session properties with `getPropertyById(...)` and imports holders from `properties`. `AppshareModel` and `ContentRoomModel` no longer import any `AppSettings` and reach settings through `r_2.t()`. The activity is the piece left behind, so it fails to compile.

This is a rename pass, and the fix follows each renamed call site. The holder imports move to the `properties` package with the same class names, so `IntHolder.value` and the `ShortHolder` constructor keep their use. `getModule(15)` becomes `getPropertyById(15)`, which is the same accessor `ContentRoomModel` uses for the agenda. There are about half a dozen such sites: agenda focus rendering, the go-to path, next/previous handling, the agenda choices popup and two traversal builders. `getRoomState()` becomes `getHandler()`, which still returns the `GameRoom` on which `setPropertyDeferred` and `getProperty(16)` are called. `getModel(...)` on the service locator becomes `getService(...)` with the same class-name string.

The settings lookup takes the most thought. The old code asked the `AppSettings` singleton for the value under `PropertyKey.SESSION_SERVER_GUEST_ATTENDURL.toString()`. The code elsewhere suggests calling `r_2.t().v(PropertyKey...)` directly, as `AppshareModel` does for the video compressor. I don't yet know whether `v` resolves keys the same way as a plain string lookup. So I keep the string key and read it through `r_2.t().getProperties().getProperty(settingsKey)`, which stays closest to the current behaviour. I import `androidx.core.app.r_2` in place of `settings.AppSettings`. The class name is unclear, but it is the settings accessor the other models already use. A bare `androidx.core.app.r_2.t()` call already sits just before this block, and I leave it alone.

Null handling stays as it is. The paths that already guard a null agenda keep their current handling, either the same toast string resource or hiding the video controls. `getCurrentAgendaId` still returns 0 when property 16 is absent and -1 when the service is unbound. The camera path still guards `videoModel != null` before `isTransmitAvailable()`. I need to confirm that `getPropertyById` and `getService` return null for missing entries, as the old methods probably did, so the existing checks stay meaningful. `getProperties().getProperty` probably returns null for a missing key. Passing that to `new URL(...)` would throw, as the old path probably did for a missing value too. I should confirm that the surrounding handler treats both the same way.

Other files still need a look. Anything else that imports `props.*` or `settings.AppSettings`, or calls `getModule`, `getRoomState` or `getModel`, will break the same way. `AudioRoomModel` is already mid-migration in the same direction. A project-wide search for the old names should come before calling this done.

For tests, the first bar is that the activity compiles. Beyond that, I want a check that the current agenda id comes back from room property 16 via the handler, with 0 when absent. Deferred go-to should set properties 16 and 2 with the right holder types. The agenda accessors should return the `Agenda` stored as session property 15. The camera session should still refuse to start when transmit is unavailable. The invite email body should contain the attend URL configured under the guest attend-URL key.